Adding a calculated route to the HERE map runs in a background coroutine. The route object is built, styled and put on the map off the main thread, which can probably crash or misbehave. Route rendering should happen on the UI thread so map updates stay reliable.

Right now the route-result handler in HereMapRouteRenderer clears any old route and then calls GlobalScope.launch() with no dispatcher. That defaults to Dispatchers.Default, so a background worker builds the MapRoute from routeResults[0].route, sets its color when routeColor is non-null, adds it to the map and posts the result. Map objects and view-bound state like this usually expect the main thread. The existing comment says mapRoute is set only after the route is added and posted, and that ordering doesn't help if the work runs on the wrong thread.

I'll pass Dispatchers.Main.immediate to launch. If the callback already arrives on the main thread, the block runs right away instead of being queued for a later frame. That keeps the clearRoute-then-add sequence tight. Plain Dispatchers.Main would also be correct but would defer the work by a frame. The only other change is importing Dispatchers and updating the comment. A test should check that the route is added and mapRoute is assigned on the main looper, in order after clearRoute.